The activity tracker database helper still exposes a query that lists distinct dialogue categories, but nothing in the app uses it anymore. This dead method and its model import clutter the class and imply a category feature that no longer exists. Remove it.

ActivityTracker has a getDialogueCategories method. It runs a SELECT DISTINCT on the category column of the dialogues table, ordered by category, wraps each value in a DialogueCategory, and returns the list. The dialogue screens probably load everything through getAllDialogues and readDialogues now, so this method looks unused. Keeping it means keeping the DialogueCategory import and a query that claims the category column still matters to the UI. I am deleting the method and the import and leaving the rest alone.

The dialogues table schema and dialogueValues stay as they are, because existing rows and inserts may still fill in category. Dropping that column would mean a migration, and that is outside this task. Before deleting, I still need to search the project for any remaining caller of getDialogueCategories. I also need to check whether DialogueCategory is used anywhere else, since it may become removable too. A clean build is the real test. No behaviour test is needed, because getAllDialogues and the other readers stay as they are.